PlayActivity passes a bare 0 as the mode when it reads and writes the "Rate_As" preferences that control the rating dialog. Readers have to know that 0 means private mode. The mode should be stated by name so the code is clear, without changing how the dialog behaves.

PlayActivity opens the "Rate_As" preferences file in two places. One is in onCreate, where it reads "checkRateas" (defaulting to true) to decide whether to show the rating dialog, and the dialog is skipped when fromCreation is set. The other is setRateChecked, which stores the flag. Both pass the literal 0 as the mode. That value equals MODE_PRIVATE, so behaviour is already correct and only readability suffers. Since PlayActivity extends AppCompatActivity, it inherits MODE_PRIVATE and can use it unqualified. That works even inside the static setRateChecked, which calls through an Activity parameter.

The same cleanup belongs wherever the project opens preferences with a raw 0, such as the "PIPVIDEO" reads. Related magic numbers like setResult(-1) should be replaced with RESULT_OK in the same pass. Nothing should change at runtime: the file name, key, default and condition stay as they are. A test should confirm that the dialog still appears by default, stops appearing once setRateChecked stores false, and never appears when the screen is opened from the creations list.